The data-binding classes each call text setters through their own helper classes, such as textadapters.TextAdapters, t1.TextAdapters and others. Text should instead be set through the standard AndroidX data-binding text adapter everywhere. That gives one consistent, supported path rather than scattered per-module helpers.

In LiveInfoBinding, the tournament name is pushed to tournamentNameView through TextAdapters.setText from the textadapters package. This runs when the dirty flags match 0x14, which covers a tournamentName change or a full rebind. The name stays in this layout, and the toolbar and stub bindings are executed afterwards. Sibling bindings use different helpers for the same job: t1.TextAdapters, adapters.TextAdapters, text.TextAdapters and an unclearly named e_2.f. That is why I am moving them all onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a CharSequence and so also covers the spanned toolbar title.

In this file the work is to swap the import and the single call. The 0x14 condition and the ordering stay untouched. I should check that the old helper did not treat null differently. The AndroidX adapter probably skips setting text when it is unchanged, which should be fine. A test should bind a tournament name, rebind with a new one, and confirm that the view shows the latest value.